The "Mine" screen's view model reads login state, the charging flag and the logged-in user's data through an unclearly named helper, xa1, whose calls (l(), e(), g()) say nothing about what they do. It should read the same information from the app's shared user cache, matching the rest of the app, so the screen keeps showing the right account and VIP details.

Today MineViewModel.initUserInfo sets logined from xa1.l(), ischarge from xa1.e(SysConfigEnum.IS_CHARGE), and, when logged in, takes the user's data from xa1.g() to fill userName and uId. Those names are opaque, and other screens (the playlist adapter, RegisterViewModel, SettingActivity) are moving onto UserCache, so this view model should do the same. Here I swap each call for isLogin(), getConfigBoolean(IS_CHARGE) and loginData. The constructor takes only a Context, so rather than adding a parameter and changing how the view model is created, I fetch UserCache from Koin's GlobalContext, as the adapter and RegisterViewModel do, and keep it in a private field.

loginData is nullable, so I use !! inside the logined branch. isLogin() probably implies loginData is set, but I still need to confirm that. A test should check that a logged-in cache yields "帐号: " plus the user name and "用户ID: " plus the id, and that ischarge follows IS_CHARGE.